Choosing "share hospital" from a hospital's share link goes untested. On a device with no KakaoTalk and no browser to receive it, that choice should end quietly rather than crash. The share-link test should cover that path, not just check that the option appears.

Today the test for job 9.13 opens babi://hospitals/9101/share, settles, and waits until the share_hospital_option text appears among the screen's texts. That proves the options are offered, but nothing taps one. Under Robolectric no KakaoTalk or browser is installed, so tapping the option exercises the case where no app can take the share. If that path throws, the test never sees it. I extend the same test rather than add a new one, because the setup is the same: the screen is already open and the option is visible.

After the wait I click share_hospital_option and settle once more. Since the test runs on the host, any uncaught exception from a missing activity or a null intent result would probably fail it. So "ends quietly" means that no exception reaches the test. Related fixes elsewhere may change how the share is handled, but this test only pins down that there is no crash, and I update the doc comment to say so.